The menu tree node still stores, takes and returns its payload as the old JSON value type. The rest of the codebase is moving to the common writable-text base type, so the node must hold and expose that type to stay compatible with its callers.

MenuTreeNode holds a name, sibling and child links, an order, a parent and a value typed as JsonValue. Its init method and getValue accessor use that type too. Around it, the codebase is switching to TextWritable as the shared base. JsonObject is to extend it, and the array class already does. Layer.get and Layer.put are to take and return it. ItemQueue.poll is to return a node's value as TextWritable. While the node still declares JsonValue, none of these fit together, so the node is the piece that blocks the migration.

I am changing only the type on the field, on init's parameter and on getValue's return. Name, order, links and the init logic stay as they are. A cast at each call site would keep the old type alive for nothing. Callers that read n.value directly, like Layer.get and ItemQueue.poll, should then compile with no cast. The remaining users of getValue, such as JsonObject.writeTo, which calls writeTo(out) on the value, still need a look to confirm they only rely on what TextWritable provides. There is no new behaviour to test. A round trip through put, get and serialisation should show that values and their text stay the same.